The main-screen jobs of the torrent app (opening a torrent or magnet link and adding its files as downloads) have no end-to-end coverage. A new test in another package needs to build real .torrent files, payloads and seed files. TorrentEngineTest already has helpers that do this, but they are package-private, so that test cannot reach them.

TorrentEngineTest already has the fixtures a swarm test needs. multiInfo builds a multi-file info dictionary with a readme.txt entry of length 10. writeTorrent writes a .torrent and returns the hex SHA-1 of its bencoded info. payload fills a byte array with a deterministic pattern, and write creates the parent folders before writing a file. All four are static but package-private in com.lanveto.download. The new UtorrentJobsTest lives in com.lanveto.utorrent and wants to import them statically to fill its seed folder.

I could copy the helpers into the new test or move them to a shared utility class. Copying would let two bencoding paths drift apart, and the info-hash has to match exactly what the engine computes. Moving them would mean editing every caller. Making these four methods public is the smallest change. Their bodies stay the same, so existing engine tests behave as before. The other private helpers stay private. What needs pinning down is that the new test's seeded torrents produce the info-hash the engine expects.